Activities apply their status bar color through several differently named helpers. They live in different packages and use different method names for the same job: applying a color to the status bar and registering a refresh callback at creation. RequestListActivity is one of them. This makes the code confusing and easy to get wrong. Every activity, including this one, should use one shared helper with consistent names.

RequestListActivity imports ActivityHelper from helpers. In applyDesign and in its own applyStatusBarColor method it calls ActivityHelper.applyStatusBarColor(this, mainColor). In onCreate it calls ActivityHelper.configure(this, null, callback) before setContentView, and the callback re-applies the status bar color and returns Unit.INSTANCE. Other activities do the same two jobs through helpers in theming, activityutils, app.theming and app.ui.activity. Their method names differ too: applyColor, applyMainColor, applyServiceColor, applyTheme, applyWindowColor, registerThemeRefresh and setupWindow. That sprawl is what I'm consolidating into app.activity.ActivityHelper, which has setStatusBarColor(activity, color) and setup(activity, null, callback).

For this file the job is mechanical. I swap the import and rename the three call sites. The arguments stay the same, and the Kotlin lambda shape with its Unit return stays the same. I keep the local applyStatusBarColor method name because it belongs to the activity, not the helper. The call order matters: setup must still run before setContentView, and the callback still reads mainColor, which stays unset until applyDesign sets it. I won't add compatibility aliases in the old packages. Removing them makes any leftover caller fail at compile time, which is what I want. I still need to check that every old helper import across the project is migrated, and that the new helper behaves like each old variant. A test should confirm the status bar takes mainColor after applyDesign and again when the refresh callback runs.